The guardian countdown timer looks up its progress bar and counter text views through the `unnamed.ResourceIds3` holder instead of the app's own generated `R` class. Other screens and components are moving off that holder too. View lookups should use the app's real resource ids, so the ids stay in step with the layouts the app ships.

On each tick, `GuardianCountdownTimer` works out a progress value as 60 minus `GuardianLastMinuteActivity.getElapsedSeconds(activity)`. It then fetches `progressBar` and `tvGuardianFollowMeCounter` with `activity.findCachedView`, passing ids from `ResourceIds3.ViewIds`, and updates each view only if it is non-null. Those ids come from a separate holder in the `unnamed` package. It is unclear whether they match the values aapt generates, and if they drift, the lookups quietly return null and the timer shows nothing. Switching the two lookups to `R.id.progressBar` and `R.id.tvGuardianFollowMeCounter` ties them to the real layout ids. This needs an import of `com.cysatro.android.mycontrol.R` in place of the `ResourceIds3` import. The `Session` import stays.

I could redirect `ResourceIds3` to alias `R`, but that keeps a second source of truth around. The activity and the `Nsr*` components are moving to `R.id` and `R.styleable`, so doing the same here is consistent. The null checks stay. A test should tick the timer with a known elapsed time and check that the bar progress and the counter text both read 60 minus elapsed. Anything else still using `ResourceIds3` probably needs a look as well.